Several names in the activity code are unclear or break Java conventions. The privacy-policy visibility helpers carry numeric suffixes that say nothing about what each one checks. The ad progress launcher is called start2. A local variable is capitalised. Please rename these so readers can tell what they do, without changing any behaviour.

In BaseActivity, privacyPolicyShowState2 and privacyPolicyShowState3 only differ in the condition they test. The "2" version shows the view when the stored PrivacyPolicyNotice flag is true. The "3" version shows it when the cloud-configured PrivacyPolicy value differs from the locally saved one. Their shared Javadoc says only 隐私政策控制逻辑, so the suffix is the only hint a caller gets. I'll name each one after its source: privacyPolicyShowStateByNotice and privacyPolicyShowStateByUrl. AboutActivity.onResume calls both on viewTag and viewTag2, and those calls need updating.

AdProgressActivity.start2 starts with an empty path list and delegates to startWithPaths. There is no other start method for the "2" to tell it apart from, so plain start reads better. Its callers in CameraActivity and GalleryActivity need updating. Other callers may exist, and a project-wide search should confirm that. Separately, AppVersion in AboutActivity becomes appVersion.

Each of these is a pure rename. The build compiling cleanly is the main check. A quick manual test should then confirm that the About page version text and the tag visibility after resume behave as before.